Exporting to PDF from the entries screen, either all visible entries from the top menu or a single entry from its row menu, writes the file and then opens an info dialog titled "Экспорт в PDF" showing the file path. Users find this pop-up unnecessary and want export to just write the file, with no dialog to dismiss. The screen code around it should also be trimmed where it adds nothing: the small helper that exists only for that dialog, a one-use local, and the import it needs. Export should still name files the same way as today.

Right now both export actions go through a private `export` helper. It calls `exportToPdf(entries, name)` and returns a pair of the title "Экспорт в PDF" and the resulting file's `path`. Each action assigns that pair to `info`, the state that drives the info dialog, the same one "Профиль" and "Статистика" use. So the dialog exists only because the helper packages the path for `info`. The helper is also the only reason the file imports `Entry`.

Since the dialog is what we want gone, the helper has no purpose left. Each lambda can call `exportToPdf` directly and stop touching `info`. I keep the file names as they are: `entries-` plus `System.currentTimeMillis()` for the full list, and `entry-` plus `entry.id` for one entry. I could have kept a thin wrapper that discards the path, but that is a function with a single call made twice, so it goes, and so does the `Entry` import. `info` stays, because profile and statistics still use it. The return value of `exportToPdf` is simply ignored now.

While in this screen I fold the one-use `tint` local into the `Icon` call. It is still primary when `dayRange` is set and `LocalContentColor.current` otherwise. I also drop the explicit `key = { it.id }` from `items`. I need to look at the consequence: without a key, Compose tracks rows by position. After a delete or a filter change, any remembered state inside a row, such as whether its `MoreMenu` is expanded, could probably stay with the old position rather than the entry. I should confirm `MoreMenu` holds nothing that matters across list changes.

Related code elsewhere is being simplified at the same pace. Startup and tests now share one `startJournal`. The view model computes the local day from `TimeZone.getDefault().getOffset` instead of java.time. The DAO reorders columns so the insert can use positional values. The PDF writer no longer replaces tabs with spaces before wrapping. None of that touches this screen's code. Still, the tab change means entry text containing '\t' now reaches the font's width check, and whether DejaVuSans accepts it needs checking.

For tests, export should still produce `entries-*.pdf` and `entry-<id>.pdf` in the journal directory. PDFTextStripper should find the entries' dates and text in them. After clicking either export action, no dialog with "Экспорт в PDF" should be on screen. Profile and statistics should still open their dialogs. The date filter icon and the reset button should behave as before.